In the hotel list screen's onCreate, the filters and zones lists are built as anonymous subclasses of ArrayList instead of plain ArrayLists. That adds a needless inner class that holds a reference to the activity. The lists should be ordinary ArrayList instances with the same contents and behaviour.

Right now onCreate assigns filters and zones with the double-brace-like form new ArrayList<ConditionBean>() {}. The empty body makes each one an anonymous inner subclass of ArrayList. As an anonymous class created inside an instance method, it keeps an implicit reference to the enclosing HotelListActivity. The compiler also emits an extra class for each one. None of this is needed: the bodies are empty, so nothing is overridden. The lists are filled later with plain add calls, such as the high and low ConditionBean entries.

The fix is to drop the trailing braces so both become plain ArrayList instances. Behaviour is unchanged, because the contents and order of filters stay the same and zones still starts empty. One thing still needs a check: whether any code relies on getClass() being exactly ArrayList, or keeps these lists beyond the activity's lifetime, where the captured reference would matter. A test only needs to confirm that filters holds high then low, and that zones is empty after creation.